Several things go wrong in the game screen. If the user switches to another app in the middle of a round and then comes back, the round does not carry on. A category whose songs share one artist, or have very few distinct names, makes level building hang forever. A download that is cut short is kept and played as if it were complete. A failed song query replaces the cached song list with partial or empty results. Challenge pushes are meant to expire after a day but are given a far longer life. All of these should behave sensibly.

First, the return from another app. The activity has no onRestart. As far as I can tell, onStop releases the media player and the downloads, so nothing is playing when the user comes back and the round stalls. I will add onRestart. If there is a current level (mCurrLevel) and the finish dialog is not showing, it calls initMediaPlayer and startQuestionPlayer, which starts the current question again. It should not try to resume mid-clip. The finish-dialog check keeps a finished level from restarting. A test should pause and stop the activity, restart and resume it, answer, and then check that mCurrQuestion has moved on to 1.

The hang is in answer building. The loop draws random items until itemsPool holds five distinct wrong answers. The existing comment admits that it only ends if the package has that many distinct artist or song names other than the correct one. With one artist, an artist question can never find a single wrong answer, so the loop never ends. I will not give up after a number of tries. Instead I will collect the distinct names of the question's kind into a HashSet, remove the correct answer, and loop until the pool reaches the smaller of five and that count. Filling the slots then has to cope with a short pool. I take at most min(4, pool size) wrong answers. I pick mCurrAnswer from only the filled slots plus one. Before the correct answer is written, whatever wrong answer sat in that slot moves to the first free slot, so no wrong answer is lost. Some slots stay null. How the answer buttons show a null slot still needs a look. The test builds levels from ten songs by a single artist, on a worker thread with a timeout so that a hang fails the test instead of blocking it. For every item it checks that the correct answer sits at mCurrAnswer, and that there is one distinct non-null answer for artist questions and four for song questions.

Next, the downloads. DownloadNextThread always sets mDownloadNextThread to null when it finishes. If a newer prefetch has already replaced it, that wipes the newer thread's handle, and waitForNextDownloader then thinks the newer download is done. It should clear the field only when the field still points to itself. After consumeContent I will also shut down the client's connection manager, so each throwaway client releases its connections.

A truncated file is a real fault. An exception while copying the stream is logged, but the item still gets mFileName, and only cancelled copies are deleted. I will track whether the copy ran all the way through. mFileName is set only for a whole, uncancelled copy, and the file is deleted whenever the copy is cancelled or the result is false. A test server that sends half of its declared length and then closes is what should pin this down. Separately, the FileInputStream handed to setDataSource is never closed. I will close it after setDataSource. The player probably keeps its own copy of the descriptor, but the test of a clip still playing should confirm that.

The song query swallows a ParseException and passes on whatever it had read, which replaces the cached list. On that exception I will cancel the thread and the progress dialog, so that the path falls back to the cached song list and leaves it untouched. Finally, setExpirationTimeInterval is passed milliseconds. The interval is probably meant in seconds, so a day should be 24 × 60 × 60, and I will correct both the value and its comment.